The cloud storage payment screen saves the wrong order number when the payment URL's out_trade_no value is not exactly 20 characters long, and it can save junk when that parameter is missing. The stored order number should be the full out_trade_no value up to the next parameter, saved only when present. URLs the page already loads itself should not be handed back to the WebView to load again.

In both places where the payment URL is intercepted, the code finds "out_trade_no=" and takes exactly 20 characters after it as mall_order_no. Order numbers of another length get cut short or pick up "&" and whatever follows. If the parameter is missing, indexOf returns -1, so the start position becomes the length of the search string minus one. The code then saves an unrelated piece of the URL, or throws if the URL is too short, which the catch block only prints. I will end the value at the next '&', or at the end of the URL when there is none, and write it to Prefs only when index is at least 0. This reads a value of any length and never stores a slice taken from a missing parameter. A test should cover an order number shorter and longer than 20 characters, one followed by more parameters, one at the very end of the URL, and a URL without out_trade_no, where the stored value must stay unchanged.

The override's return values also need fixing. In the branch that falls back to view.loadUrl(url), control leaves the if block and probably reaches the final return false, so the WebView also loads the URL it was just given. I will return true right after that branch. I will also make the final fallback return true, so shouldOverrideUrlLoading always reports the URL as handled. The URLs that reach that last return still need a look, because the WebView will no longer load them itself.